Two test classes each build the full list of stored proverbs with the same letter-by-letter loop over GestorRefranes. That duplication means the alphabet string has to be kept in sync in more than one place. The tests should share a single way of getting every stored proverb.

Today refranAleatorioEsUnoDeLosGuardados in GestorRefranesTest builds its own list. It loops over the characters of "ABCDEFGHIJKLMNOPQRSTUVYZ" and adds gestor.getFicherosLetra for each letter. Then it checks that 100 calls to getRefranAleatorio all return something in that list. RefranActivityTest does the same loop with a fresh GestorRefranes to check the proverb shown in the dialog. If the set of letters ever changes, both copies have to be edited, and it is easy to miss one.

The test helper class App already holds shared Robolectric utilities such as siguiente. I'm putting a static todosLosRefranes there that creates its own GestorRefranes and runs the loop. This test then calls App.todosLosRefranes() and gains an import of com.gardelor.App.

It uses a separate GestorRefranes instance rather than the test's gestor field. That should be fine as long as getFicherosLetra reads the same stored data regardless of instance, which I should confirm.

The ArrayList and List imports here are probably still used elsewhere in this file, so I'm leaving them. The assertions themselves stay exactly the same.